The precision-landing test only covers the case where the drone already hovers over the pad and gets a pl command without return to home. That is not what the screen's PL button does: away from the pad it sends pl with return to home, so the drone must first fly back and then work through every PL state. The test should cover that real path, from take-off and flying well away from the pad to landing on the pad's low-altitude marker. This matters because a fault in the hand-off from return to home into the marker states would otherwise go unnoticed.

Right now plDescendsOverTheMarkersAndLands uses overThePad() to put the drone above the pad, publishes pl with shouldRth false, and checks a state path that starts at ExposureCalibrationState to HiAltAlignState. RTHState never runs in this test. The PL button sends shouldRth true from elsewhere, so the path users actually trigger is untested. While setting this up I found that RTHState's onEnter only resets the buffers. If the first frame leaves RTH at once, the gimbal is probably never pointed down. So RTHState.onEnter should call performAction(dependencies) before the buffer resets, so the gimbal points straight down as PL begins either way.

The new test starts from AppUnderTest.start() rather than overThePad(). It publishes takeoff and waits until world.flight is FLYING. It then sends a virtualStick command with forwardVelocity 1.0 and waits until world.distanceTo the start latitude and longitude is more than 10 m, with a 60 step budget. Driving the drone away for real seemed better than placing it off the pad directly, because that is how a user gets there and it uses the existing command topics. Then it publishes pl with shouldRth true and keeps the 150 budget for the landing.

The expected path now begins with RTHState to ExposureCalibrationState, followed by the same seven transitions as before. containsAll stays, so extra transitions on the way back do not break the test. The final check that the last transition is DroneSDKLandState to LandedState stays as it is, and so does the check for a touchdown on the low-altitude marker south of the pad's middle. Together they pin down that the return ends on the right marker. The class comment should also say that the test covers return to home.